The medication document test in the record tests never sets an end date on a medicine row. It fills in names and dosages and saves, so nothing confirms that a date picked in the form reaches the server. A regression in date picking, in the date format, or in passing the date into the saved payload would go unnoticed. The test should pick an end date, check how it is displayed, and check that it is sent as the medicine's end time.

Right now the test adds a second medicine row, checks the "请填写药物名称" toast when the name is empty, fills in "阿普唑仑", saves, and checks the docAdd payload's count, the second row's name and its dosage of "0.5". The end date field on each row, txt_endDate, is never touched. I want the test to tap that field on the first row and pick a date through the real dialog. Tapping probably opens a DatePickerDialog. I get it from Robolectric's ShadowDialog.getLatestDialog() after idling the main looper, call updateDate(2024, 6, 1), and click BUTTON_POSITIVE. The month argument is zero-based, so 6 means July. The TextView should then read "2024-07-01", which pins both the off-by-one month handling and the zero-padded format.

I'll drive the dialog rather than set the TextView text directly, because setting the text would skip the listener and the formatting code that the test is meant to cover. After saving, I assert that the first medicine object in the sent JSON has endTime "2024-07-01". That ties the picked value to the request key. The existing assertions stay as they are. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. I also need to confirm that the click handler really opens a DatePickerDialog and not some custom dialog, or the cast will fail. Idling the looper after the positive click lets any posted UI updates finish before the text is checked.